The view-binding classes for the text shadow, stroke and adjust menus and the media menubar call helpers with one-letter names. These include `Utils.a`, which has an overload that also takes a class, `Utils.b`, and a listener method `a` on `DebouncingOnClickListener`. Nobody can tell from a call site whether it finds a view, casts one, or handles a click. That makes the binders hard to review and easy to get wrong when views are added or renamed. The helpers and the click callback should have descriptive names, used the same way in every binder. Binding and click behaviour must stay the same.

The shadow menu binder does the same few things over and over, as its siblings do. For a view that has both a field and a click handler, it calls `Utils.a(source, id, description)` to get the `View`. It then calls `Utils.b(view, id, description, ImageView.class)` to assign the typed field. It keeps the view in a member such as `viewTextThickness`, and it sets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `onClickShadowMenuItem`. Views that only have a field use the four-argument `Utils.a(source, id, description, SomeClass.class)`. The four direction arrows also get long-click and touch listeners. The gradient icon gets only a click listener.

The problem is that the names explain none of this. `Utils.a` is overloaded. The three-argument form returns a plain `View` that must exist. The four-argument form returns a typed one. `Utils.b` casts a view that has already been found. From the call site, the two `a` forms look like the same operation, and `b` looks unrelated. On the listener, `a(View)` gives no hint that it is the debounced click body. Where these names came from is unclear. What matters is that each call's intent has to be worked out from its arguments.

I'll rename by role. The three-argument finder becomes `findRequiredView` and the typed finder becomes `findRequiredViewAsType`. The cast becomes `castView`, and the listener method becomes `doClick`. I considered keeping the overload and only renaming `b`. Splitting `a` into two names, though, is what makes "find" and "find and cast" readable at a glance. The two helpers also already differ in return type and arguments. I also considered wrapping the calls in small local helpers inside each binder. That would duplicate logic in every binder instead of fixing it once in `Utils`. Argument order and the description strings stay as they are. The comments in this file say those strings name the bound field and methods, so they should still read correctly after the rename.

This is not limited to one file. `Utils` and `DebouncingOnClickListener` have to change, and so does every binder that uses them. That includes the stroke, adjust and media menubar binders and probably others I still need to find by searching for `Utils.a(`, `Utils.b(` and `public void a(View`. Some binders put `@Override` on the click method and this one doesn't. If `doClick` is abstract, as it probably is, a missed `a` will still fail to compile because the abstract method isn't implemented. I'll confirm that before relying on the compiler to find every call site.

The edge cases are mostly about behaviour staying the same. The long-click and touch listeners on the arrows call `onLongClickNavigationItems` and `onTouchkNavigationItems` directly and don't go through these helpers, so I leave them alone. The gradient icon has no field, so it only uses the finder, and its view is still kept so `unbind()` can clear its listener. I also need to check that the renamed finders keep the same failure behaviour when an id is missing, and that the error message still includes the description string.

A test should bind the shadow fragment against an inflated layout. It should check that `ivTextShadowThickness`, `ivTextShadowBlur`, `ivPaint`, `tvShadowPercent` and the other fields are non-null and have the right types. It should check that a click on each icon, arrow and the gradient view reaches `onClickShadowMenuItem` with that view. It should also check that binding against a layout missing a required id fails with a message naming the field. A clean build of every binder is part of the check too.